This file, along with several others, relies on two helper classes with unclear one-letter names, `m` and `f` from `melnotro.mz`. They are used for parameter null checks, for value equality in `equals`, and as a placeholder marker argument in constructor overloads. Readers cannot tell from the names what these calls do. A doc comment here also refers to the cryptic call by name. I want these uses switched to the standard Kotlin runtime equivalents for null-checking, equality and the default-constructor marker. Behaviour must stay the same, and the code should read clearly without knowing the helpers.

`TitleSubtitle` has two nested subclasses, `EmptyHeader` and `DataHeader`. Each calls the three-argument super constructor with a null marker, then runs `m.l(title, "title")` and `m.l(subtitle, "subtitle")`, and stores its own copies of the fields. Their `equals` methods compare titles and subtitles with `m.g`. From how they are used, `m.l` is probably a not-null parameter check that names the argument, and `m.g` is probably a null-tolerant equality test. The marker type `f` is only a parameter type in the overload `TitleSubtitle(String, String, f)`, which ignores it and forwards to the two-argument constructor. The doc comment on the two-argument constructor also names `m.l`.

The problem is naming, not logic. I will replace `m.l` with `Intrinsics.checkNotNullParameter`, `m.g` with `Intrinsics.areEqual`, and `f` with `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. These carry exactly the roles the call sites imply. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the same rename runs through `FinancialSummaryRow`, `FinancialSummary`, `OverviewGroup` and `Sport`, and the marker parameter only makes sense as Kotlin's marker type. Using the Kotlin helpers keeps every file consistent.

Edge cases:
- The subclasses pass a literal `null` for the marker. That still resolves to the single three-argument constructor, because no other overload takes three arguments.
- `areEqual` treats two nulls as equal. That probably matches how `m.g` behaved. The fields are checked non-null in the constructors anyway, so nulls should not reach these comparisons.
- The call order stays as it is: `super()` runs first, then the checks.
- The comment has to be updated to name the new call.

I still need to check that the Kotlin standard library is on the compile classpath. I also need to check whether anything else still imports `melnotro.mz.m` or `f`, and settle what becomes of those classes.

A test should pin down three things. First, constructing `EmptyHeader` or `DataHeader` with a null title or subtitle throws, and the message names the parameter. Second, two instances with equal title and subtitle compare equal, and differing ones do not. Third, the marker overload still works when given null.